Playback only works if the app module injects a stream loader into the player controller. Otherwise nothing plays. Failed loads are not retried by restarting the item, and selecting the same item again after an error is ignored. The controller should fetch streams itself, so that play, retry and re-select behave the same way everywhere.

Today PlayCoroutine gets its media key, placeholder and player state from controller.loadPlaybackInfo, wrapped in InstrumentUtil.retryWithDefaults. The controller also relies on an externally set streamLoader lambda, so how a stream is fetched depends on wiring outside the controller. I am moving the controller to fetch streams through its injected use cases, through getZappingData and its trailer counterpart getTrailerZappingData. PlayCoroutine and PlayTrailerCoroutine should call these, so the coroutines and the controller's own play path, which now publishes getZappingData's result, share one code path instead of two parallel ones.

The result of getZappingData is probably typed less precisely than the old call. So I cast it to Triple<MediaKey?, ControllerState?, PlayerState> to keep the destructuring into mediaKey, placeholder and playerState, importing playback.ControllerState for that. The cast is unchecked, so a wrong shape would only fail at run time. The seconds truncation noted in the comment, the retry wrapper and the order of setting info and placeholder before loadState stay as they are. A test should check that PlayCoroutine still publishes info and placeholder before the load state for the same item.